Callers in the command and crypto code want to convert values in receiver style, such as `value.longToBytes()` on a Long, and the same for short-to-bytes on an Int and unsigned conversion on a Byte. Today only the top-level function forms exist, so those calls do not compile.

This file has plain top-level helpers: `longToBytes(v: Long)`, `shortToBytes` taking an Int, and `toUnsignedInt(x: Byte)`, which masks with 0xFF. `CommandBuilder.buildOpenSecureChannel` already calls `value.longToBytes()`, and no extension with that name exists, so it does not resolve. I am adding thin extension wrappers that forward to the existing functions. Rewriting every call site back to the plain form would also work, but other code is clearly moving toward receiver style, so wrappers fit better and leave the current byte logic as it is.

The catch is the JVM level. An extension `Long.longToBytes()` compiles to a static method with the same parameter list as `longToBytes(Long)` in the same file class, and the Int and Byte pairs clash the same way. So each extension gets its own `@JvmName`. Inside each wrapper, the call with `this` as an argument must resolve to the top-level function, not back to the extension, so it does not recurse. A test should check that each extension returns the same bytes or int as its top-level counterpart, for example that a negative byte gives a value in 0..255.